The loyalty rewards screen and the feedback form each build the current environment's host address by hand, from its protocol, host and port. They should get that address from one shared place, so the two cannot drift from each other or from how the services' base URL is built.

In LoyaltyRewardsFragment, rewardsUrl() fetches the current environment from ApplicationEnvironmentComponent and feeds its protocol, host and port into an okhttp3 HttpUrl.Builder. FeedbackUrlBuilder.build() repeats the same steps before adding its own path and query parameters. The two copies are identical now, but any change to how the host is composed has to be made in both. The new helper's comment says it builds the address "as NetworkModule builds the services' base URL", so that is probably the logic to keep in step with. I will check that against NetworkModule rather than assume it.

I'll add an extension, hostUrl(), on ApplicationEnvironmentComponent that returns the builder with only scheme, host and port set. Returning the HttpUrl.Builder, not a String, lets each caller keep adding path segments and query parameters. The optional program number can still be added as one more segment. Both callers then drop their okhttp3.HttpUrl import. A test should check that both URLs stay the same for a given environment, with and without a program number, and including a non-default port.